The vault's bulk-action handler no longer fits the rest of the vault code. Its two batch modes, the "empty bin" action and the share action point at launch and share entry points that the view model and sync code do not offer in that form, so these vault-wide actions cannot run. All four should work again. The two batch modes and emptying the bin should run as background jobs on the view model. Sharing should build the package from the current selection, show progress, and report failure. Each action should still clear its pending-action holder as it does now.

Today the handler picks an action by index. Indices 0 and 1 build a BatchPagesCoroutine in that mode and pass it to vaultViewModel.launch. Index 2 builds a ClearPagesCoroutine and launches it the same way. Any other index clears the holder, makes a fresh ShareUrlSecret from 32 random bytes and a random hex string, and hands it to runSession along with a ShareUrlCoroutine. The view model runs bulk jobs through launchAction, which PassphraseHandler is also moving to. The share logic lives in ShareRequestHandler in app.sync, not ShareUrlCoroutine. So the handler is calling names that do not match what the other code provides.

My plan is to keep the handler's structure and retarget it. The batch modes get the view model's task lambda (VaultTaskLambda, carrying mode 0 or 1) and go through launchAction. Emptying the bin also goes through launchAction. On the view model side I am adding runSession. It reads the selected items, runs the block with a progress callback that writes ENCRYPT progress into shareRequest, and turns any non-cancellation exception into ShareFailed. In finally it resets shareRequest and wipes the secret. ShareRequestHandler becomes a suspend function type with a constructor that takes a trailing completion argument, so the handler can pass the same secret instance to both runSession and the handler. Its result now goes to a new exportResults flow instead of messageEvents. ClearPagesCoroutine becomes a small callable that runs clearPagesCoroutine(0, 0). That path uses the repository's new syncEntries, which deletes everything in the bin. I would rather adapt these few call sites than add per-index special cases to the view model.

There are some edge cases. The holder is cleared as soon as the launch returns, not when the job finishes, and that stays as it is. The declared secret type in runSession is PackageParser while the handler passes a ShareUrlSecret, so that pairing still needs a look to confirm it compiles as intended. A cancelled share must rethrow, not report failure, and must still wipe the secret. The bin count is taken before deleting, so the emitted count reflects the list at that moment.

Tests should check these behaviours. Index 2 empties the bin and emits DeletedForeverCount with the earlier size. Indices 0 and 1 launch jobs in their own modes. Every index leaves the holder null. On the share path, exportRequest receives the share URI before exportResults receives the file. A throwing export emits ShareFailed, and the secret is wiped on success, on failure and on cancellation.